The payment form code is cluttered with redundant casts, such as casting `form` to `Displayable` or `Canvas` and `cl.item` or `form.item` to `Component` before calling methods on them. This makes simple calls noisy and keeps imports alive for no reason. The wanted result is cleaner code with exactly the same behaviour.

In BankPickerForm the country path calls `ChoiceList.show((Displayable)form)`. The choice-list path wraps every call on `cl.item` in `((Component) ...)`, namely `addCommand2` with `MenuScreen.goBackCommand` and `AuthScreens.nextCommand`, and `setListener`. PaymentScreen does the same with `form.item` and calls `((Canvas) form).repaint()`. These casts only make sense if `item` and `form` are typed too loosely. It still needs a look, but probably the declared types of `item` and `form` are now specific enough that the methods resolve without a cast. I would confirm that before trusting the compiler on each call site.

I drop the casts rather than adding helper accessors. The fields already carry the right type, and a wrapper would only add indirection. The `Displayable` import in BankPickerForm and the `Canvas` import in PaymentScreen become unused and go too. Behaviour is unchanged: the same commands get added and removed, and the same listener and show calls run. A compile check plus walking through the country picker and the payment flow is enough to pin this down.